The voice-service startup path in MultiplexedCallback is hard to read and review. It calls helpers with opaque names, v_2.e, v_2.r and dd_2.a, and it compares the SDK level and channel importance against bare numbers such as 26, 31, 33 and 0. A reader cannot tell which Android release or platform behaviour each branch protects. I want this code, and the other places that share these helpers, to name what they do and to use the platform's named version and importance constants. Runtime behaviour must stay exactly the same.

In MultiplexedCallback, the audio-routing branch checks `sdk >= 31` before it calls `getCommunicationDevice`. The same number appears a second time, inside the condition that accepts a current device of type BLE headset. The notification path then calls `dd_2.a(context)`, which the channel class shows to be channel creation for CHANNEL_ID "pilot_voice". It allows posting only if notifications are enabled and either `sdk < 33` or POST_NOTIFICATIONS is granted. It treats the channel from `v_2.e(notificationManager)` as blocked when `sdk >= 26` and its importance is `0`. Finally it starts the foreground service through `v_2.r` on 26 and later, and through `startService` otherwise.

None of this is wrong. The problem is that it is unreadable. The numbers map onto S, TIRAMISU and O, and importance 0 is `NotificationManager.IMPORTANCE_NONE`. The old comment even says "importance 0", which makes the reader look it up. The helper names carry no meaning, so I have to open them to see that one fetches the voice channel and the other calls `startForegroundService`.

I could inline the platform calls at each site and drop the helpers completely. The comment I plan for the forwarder class explains why I keep them. They wrap calls that exist only on newer API levels, and the callers gate on the level. Keeping that indirection in one place means the forwarded calls are referenced only from the new `PlatformForwarders` class, whose static methods are called only behind an SDK check. So I rename rather than inline. `v_2` becomes `PlatformForwarders`, with `notificationBuilder`, `notificationChannel`, `registerReceiver` and `startForegroundService`. `dd_2` becomes `VoiceNotificationChannel` with `create`. The channel lookup uses `VoiceNotificationChannel.CHANNEL_ID`, so the channel id stays in one place.

The constants must be exact equivalents. S is 31, TIRAMISU is 33, O is 26 and IMPORTANCE_NONE is 0, so every comparison keeps its operator and its value. The inner `sdk >= Build.VERSION_CODES.S` beside the BLE headset type repeats a check the outer branch already makes. I leave it alone and only swap the constant, so the logic stays identical. The "POST_NOTIFICATIONS" permission stays a string literal, because changing it is outside this rename.

Every other user of the renamed classes has to move at the same time, or the build breaks. ZalvaTroForegroundService uses the channel creation and the notification builder. ZalvaTroController uses the receiver registration behind its TIRAMISU check. BluetoothScoController moves from `cd_2` to `BluetoothHeadsets.isHeadset` and gets the same named-constant treatment, and I update its doc comments, which described the checks in terms of `cd_2.a`. The remaining files that change with this still need a pass to catch any leftover references to the old names.

Tests for this change should pin down that behaviour is unchanged. On an API 26 or later configuration with the voice channel at IMPORTANCE_NONE, `lastError` becomes "locked_voice_notifications_denied". On API 33 without POST_NOTIFICATIONS, the service does not start. When everything is permitted, the start intent reaches `startForegroundService` on O and later and `startService` below O. On S and later, a current SCO or BLE headset communication device is still preferred.